The HTTP client logs every request and response body in full, including credentials and tokens, in every build, release builds included. Anyone with access to the device log can read them. Full logging should stay available in debuggable builds for development. A release build should not log network traffic at all.

Right now the OkHttpClient builder in NetModule adds an HttpLoggingInterceptor built by getLoggingInterceptor(). That method always sets Level.BODY and sends each line to Log.i under the "retrofit" tag. So whole bodies are read and written to logcat whatever the build type. I want the level to depend on whether the app is debuggable. The builder already has the BaseApplication in scope, so I'll pass it in and check FLAG_DEBUGGABLE in getApplicationInfo().flags. That means importing ApplicationInfo.

I'm choosing the runtime flag over BuildConfig.DEBUG on purpose. This base library module's own BuildConfig can report the library's build type rather than the app's, while the application info reflects the installed app. A non-debuggable build gets Level.NONE. I'm still adding the interceptor in that case rather than leaving it out of the chain, because it keeps the builder unchanged and NONE should pass traffic through untouched. The comment needs to say why the level is gated.

Any other caller of getLoggingInterceptor has to pass the application, and that still needs a look. A test should check that a debuggable application yields BODY and a non-debuggable one yields NONE.